The special gimmicks still go by short opaque class names: p for the rotor, dd for the timer, ff, df, bi, t and others. That makes level code and tests hard to read. Rename them to say what they are, with behaviour unchanged, so that references elsewhere read clearly.

Today scrollTarget.createGimmick maps kinds to classes with names that say nothing. Kind 50 builds p and sets rotorActive. Kind 79 builds dd and sets timerActive. Kind 27 builds ff and sets turretActive, kind 46 builds df, kind 76 builds bi and kind 82 builds t. The flags already name what each class is, so I am renaming the classes to match: Rotor, Timer, Turret, Cannon, Lightning and Wheel. A few more get the same treatment, such as Bomb, Spiral and Spark. Their static fields keep their names (angle, framesToFire and the shared animations), and only the owning class changes.

Because this is a pure rename, every reference has to move with it. That means the createGimmick switch, the kind-to-class table in GimmickTest, and this motion test, which reads p.angle and dd.framesToFire. The test should still pin down the same behaviour. Rotor.angle goes from 2 to 358 after one updateSpecials and stays at 358 after resetSpecialFlags. Timer.framesToFire goes back to 50 after it fires, TimerHop starts hopping, and Swing.swing ends at swingStep - 17. Other code probably references these classes by their old names, and I still need to search for that.